The circular progress view can hang or crash while drawing. It shrinks the big value text and the small description text until each fits inside the circle. If the text never fits, the loop keeps lowering the size without end. The view also crashes when the displayed content is not a whole number. Drawing should always finish, and non-numeric content should be treated as zero progress instead of crashing.

In onDraw, two while loops take 2 off text_big_size or text_small_size and measure the text again. They stop only when the measured width is at most radius * 1.4f. Nothing bounds the size. If the radius is zero or negative, or the text is very long, the width may never drop under the limit, and the size falls below zero without the loop ending. I will add a guard that the size is still positive to each loop's condition. That is the smallest change, and it keeps the existing 2px stepping and the sticky shrinking of the field. The text may then be drawn at a size that does not fit, or at zero, but the draw returns.

Later, Integer.parseInt(content) decides whether to draw the progress arc or the full circle. Content like "12.5", "" or a label throws NumberFormatException. I will catch the exception and use 0, so the arc branch runs with lastProgress. Tests should cover a tiny or zero radius with long text, where drawing must return, and non-numeric content, where it must not throw.